The alert and agreement dialogs, and the use case that checks report state, are being brought under one consistent API across the app. The launch screen still uses the old callback parameter names and the old use-case method name, so it no longer builds against them. It should be brought into line without any change in what users see: exit on emulators, accept or decline the agreement, the "登录失效" redirect to login, and exit on other errors.

The launch screen builds AlertMessageDialog in three places: the emulator check, the expired-login case and the generic error case. Each passes onPositiveListener. AgreementDialog gets onPositiveListener and onNegativeListener, and the report check calls useCases.getCheckReportState(). The unified AlertMessageDialog now takes message plus a single cancelFun callback; the questionnaire screen has moved to that form too. AgreementDialog now takes positive and negative, and the use case method is checkReportState. The fix is to rename the arguments at each call site. I also need to look at whether this file's import of AlertMessageDialog has to point at the presentation.widget package, as the questionnaire one does now.

I'm not going to keep the old names alive through overloads or aliases, because that would leave two APIs side by side. The name cancelFun is unclear for what acts as the dialog's confirm action, but it is the parameter the dialog now exposes, so each lambda body stays as it is. The expired-login lambda still dismisses the dialog, starts LoginActivity and finishes. The emulator and error cases still call finishAffinity. The agreement callbacks still persist LocalProfile.agreementState, or quit. The non-cancellable false first argument stays unchanged. A test should check three things. Confirming each alert fires the same action as before. Accepting the agreement stores the flag and rechecks state. checkReportState's response still lands in LocalProfile.contentProfiles before navigation.